In the main-tabs tests, the steps for logging in before opening Main are copied into more than one place. These are registering the Picasso provider, clearing the saved token, submitting the login form and picking up the intent that starts Main. One test needs that intent but has to drive Main itself. Each copy must be kept in step by hand whenever the login flow changes. The tests should share one login path so they cannot drift apart.

Today the main(user, password) helper in MainTabsTest does two jobs. It registers the PicassoProvider and clears the "xilinwuyetocken" preference. It then logs in through StartChainTest.login() and submit(), and gets the started intent with nextStarted(login, MainActivity.class). Its second job is to build and set up the MainActivity controller, record it in started, and return the activity. requestsThatFailAfterMainIsClosedShowNothing cannot use main() because it has to install its own request behaviour before Main is built. So it repeats the first five lines, differing only in passing "admin" and "admin123" in place of user and password. Any change to the login sequence would have to be made in both places.

I'll split the login half into a private static method that returns the Intent. main() will call it and keep its controller handling as it is, still adding to started. The failing-requests test will call it in place of its copy. I return the intent, not a half-built controller, because that test needs everything that happens after the intent: it sets up a latch before building Main. The method can be static since it touches no instance state. It still throws Exception, as the callers already do. No test's behaviour should change, since the same steps run in the same order. The existing tests passing unchanged is what pins that down.